In the lottery result handler, the string that holds the success message for the draw-result dialog is named `str`, which says nothing about what it holds. Sibling classes are getting the same cleanup. The message text and the dialog's behaviour must not change.

On a successful draw, `LotteryResultHandler` refreshes the gold-ticket label when `Apis.MYSELF` and `goldText` are both non-null. It then builds the confirmation text from `drawResult.ticketNumber` and `drawResult.drawTime` into a local called `str`. That text goes straight into an `AlertDialog.Builder` titled "抽奖结果", with a "确定" button backed by `ResultOkListener`. The name `str` tells a reader nothing. It is the dialog's message, so I'll call it `message`, which is the name the battle dialog now uses for its message buffer.

This is a rename of one local, used in one place. I won't inline the string into `setMessage`, because the long concatenation already makes that builder chain hard to read. The format string, the failure toast "抽奖失败..", and the early return all stay exactly as they are. No test is really needed. At most, a check could confirm that the dialog message still contains the ticket number and the draw time.